Several calculations in the game engine carry arithmetic that does nothing: adding zero before a division, taking the absolute value of a fixed negative number, taking the maximum of two constants, and shifting by a sum of two literals. The comments on the left and right actor searches also describe the units and the vertical direction in a misleading way. This makes camera, collision and scrollbar code harder to read and review. The expressions should read plainly and the comments should match what the code checks. Gameplay and rendering must behave exactly as they do today.

Today the engine works out several values through extra steps that add nothing. In the movement step code, numTimesteps adds Math.abs(-4608) to the vertical speed term, which is just 4608. In the tile culling code, lastCol and lastRow add 0 before dividing by the tile size. The four block range values, firstBlockCol, firstBlockRow, lastBlockCol and lastBlockRow, also each add 0 before dividing by the block size in pixels. The card scrollbar sets thumbWidth to Math.max(1, 2) and trackWidth to Math.max(thumbWidth + 2, thumbWidth + 1). Those always give 2 and 4. findActorLeft and findActorRight shift the offset from actor 0 right by (6 + 4) bits, which is 10.

Nothing is broken at runtime. The cost is readability. A reader who sees a Math.max or an added zero assumes there is a case where it matters, and then goes looking for one that does not exist. The comment in findActorLeft adds to the confusion. It says the shift turns offsets into "search units", when the comment elsewhere calls it a 10-bit shift, which probably means fixed-point to pixels. It also says "below-or-level", while the condition keeps actors with uy >= 0 and uy < searchH. Going by the same convention as that test, I plan to describe this as "level or above". I should check the sprite Y direction once more before settling on that wording.

I could also pull 4608 and the scrollbar widths out into named constants. I am not doing that, because it widens the change and adds names that nothing else uses. Writing the literal value directly is enough to show intent, and it keeps this a pure simplification. For the same reason I am keeping every parenthesised grouping. The one change I am making to grouping is dropping the outer "+ 0" wrapper. That keeps the precedence visibly the same: division still applies to the whole sum.

The edge cases I care about are the ones where a rewrite could quietly change integer results. Adding zero before integer division cannot change the quotient, even for negative numerators. That matters for firstBlockCol and firstBlockRow, which can go negative before they are clamped to 0. In Java, shifting by (6 + 4) and by 10 are the same operation, and arithmetic shift keeps the sign of ux and uy, so the strict bounds in both searches behave as before. Math.abs(-4608) is a constant, so the timestep count for the player, at least 5 timesteps, and for other units stays the same.

The same kind of noise appears in GameCanvas, so I am cleaning it up there too. There the scrollbar barWidth and trackWidth use the same Math.max pattern. The gradient shade computes 0 * k plus 194 * (48 - k), and the 0 * k term can go. beginStage is called with 0 + objectSelection[currentSection], and the 0 + can go. Keeping both files consistent avoids leaving half of an identical idiom behind. I should look for any other "+ 0" or constant Math.max patterns in nearby rendering code before finishing.

A test should show that behaviour is unchanged. For several camera positions, including ones near the map origin where the block bounds go negative, it should check that the tile and block ranges match the old formulas. It should also check that numTimesteps matches for a spread of velocities, including zero and large negative values. findActorLeft and findActorRight should return the same index for actors placed on and just inside each strict bound. Finally, the scrollbar track should still be drawn 4 pixels wide at screenWidth minus 5.